In the unit converter, converting kilograms gives a wrong value for 分: 2 kg shows 1000000.0 instead of 4000.0. Typing only "." and converting crashes the screen. It should instead show the usual "请输入数字" tip. Both bugs give users wrong or broken results.

In UnitActivity, the kilogram branch fills li, zhang and chi with factors of 2, 20 and 200 (斤, 两, 钱), but it fills cun with mul(inputInt, 500000). 1 kg is 2000 分, so the factor should be 2000, in line with the other three.

The input guard only rejects empty text and then calls Double.parseDouble directly. A lone "." passes that check and throws NumberFormatException. The single-unit helper convert(labels, conversion) has the same isEmpty-then-parse pattern.

I could check the text against a numeric regex first. But wrapping the parse in a try/catch on NumberFormatException accepts exactly what parseDouble accepts and rejects everything else. That covers ".", "-", "1.2.3" and similar input with no second definition of "number" to keep in sync. The catch shows the same showErrorTip message as the empty case and returns early. I'll apply it both in the main conversion method and in the subclass helper, so every converter behaves the same.

The test should pin two things: 2 kg gives 分 4000.0 next to the unchanged 斤, 两 and 钱 values, and converting "." produces a dialog containing "请输入数字" rather than an exception.